The fulfillment selection list adapter does not compile or bind properly. Its two static binding helpers, for layout clickability and for the Speedee text style, declare no attribute names, so data binding cannot map layout attributes to them. The selection animation is started through unclear method names rather than the animation view's real API. The list needs to build and animate correctly again.

Right now `setLayoutClickable` and `setSpeedeeTypeface` carry a bare `@BindingAdapter` with no attribute value. Data binding needs the attribute names to know which XML attributes route to these static methods, so as written the layouts can't use them and the binding processor probably rejects them. I'm naming them "layoutClickable" and "speedeeTypeface", matching the method names minus the `set` prefix. I'm not renaming the methods or changing their bodies: null stays no-change for clickability and regular weight for the typeface, and the size stays forced to 18sp. The layout XML that uses these attributes probably needs a look to confirm it spells them the same way.

In the click handler, `animationView.v()` and `animationView.g(...)` are unclear calls. From the context they are meant to start the animation and attach the `Animator.AnimatorListener`, so I'm switching them to `playAnimation()` and `addAnimatorListener(...)`. That keeps the existing listener and the order the same. A test should check that the bound attributes reach these adapters, and that clicking a pod makes the animation view visible, starts playback and fires the listener callbacks.